The query input views and their helpers still wrap every findViewById lookup in an explicit cast to the widget type, for example (ImageView) or (LinearLayout), even though the lookup already returns the type the field expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and maintain. I want these lookups cleaned up in this input view and the other views like it, with no change to how the views look or behave.

In this input view's setup, containerView is inflated, cast to a RelativeLayout for the animation helper, and then each child is located with containerView.findViewById and cast to its declared field type: LinearLayout, ImageView, EditText, ProgressBar, SpeechProgressView, TextView. Listeners are attached, and the container is added with MATCH_PARENT width and WRAP_CONTENT height, all inside a try/catch. The casts do nothing useful. findViewById on View is generic over the returned view type, so the assignment target already fixes the type. This probably relies on the compile SDK being at least 26, and I want to confirm that in the build config before relying on it.

I will simply drop the casts where the call's result is assigned straight to a typed field or local. Assignment context is exactly where inference works, so every lookup here qualifies. I keep the cast on containerView itself, because that is a plain View reference and not a findViewById call. Where a result feeds a chained call or an overloaded parameter, inference would fall back to View and a cast would still be needed. None of the lookups in this method are like that, but I will check for such spots while sweeping the other classes.

The runtime behaviour is the same. If a layout id ever resolves to a different widget type, the checked conversion that the compiler inserts still throws ClassCastException at the assignment, as the explicit cast did. A missing id still yields null and the same failure at the following setOnClickListener or addTextChangedListener call, inside the same try/catch. The same mechanical edit belongs in UpayQueryInputView, RssQueryInputView, MaChatBotScreenView (including its local rel_lay) and VoiceViewHelper, whose fab_mic is a FloatingActionButton. Other files with the same pattern still need a look.

No dedicated test is needed beyond the build compiling cleanly and lint no longer reporting redundant casts in these classes. A quick instrumented or manual check should show that each view inflates, that its fields are non-null, that mic and send swap as text is typed, and that the speech progress widgets still appear.